Some local names in DelimitedFile are misleading. Two exception handlers name their caught exception after a NoSuchElementException, even though neither one catches that type. The tokenizer used to split input into lines is called a "retList", though it is not a returned list. The names should say what the variables hold, so the code is easier to read, with no change in behaviour.

In setValueAt the catch block takes a plain Exception and calls it nsee. In the method that builds the output buffer, the catch takes an ArrayIndexOutOfBoundsException, appends a newline, and also calls it nsee. The name suggests NoSuchElementException, which neither block catches. It was probably copied from somewhere else, and it misleads anyone reading the handler. Neither block uses the variable, so a plain ex fits both. In the method that appends lines from a string, the StringSplitter is named retList. That reads like a list being returned, when it is really a tokenizer walked with hasMoreTokens and nextElement. I'll call it splitter.

This is renaming only. I'm not changing which exceptions get caught, and I'm not touching the empty catch in setValueAt, because that would change behaviour and belongs in its own change. Every reference is local to its block, so nothing outside the file needs updating. Existing tests should pass unchanged. There is nothing new to test beyond confirming the file compiles.